PowerPatternObserver, like its sibling observers, is written against short library names that are hard to follow: it implements d.p.q, logs through m.a.a.d.a, and publishes with versionData.k on listener.this$0. It should use the readable lifecycle Observer, logging and LiveData APIs, so the BLE command code is maintainable and consistent.

Right now PowerPatternObserver implements d.p.q. In onChanged it casts the payload to GetStatusStringCmd, requires the listener to be non-null, logs "powerPattern=%s" through m.a.a.d.a, and then pushes cmd.statusText into versionData via k() on listener.this$0. These names are unclear to anyone reading the code. The sibling observers (SceneSpeedObserver, PowerModeObserver, DeviceInfoObserver) and FactoryPattern_Set_Main are moving to the same readable vocabulary: androidx.lifecycle.Observer, Timber.d, setValue, and the NotifyListener field named outer. I'll do the same here rather than wrapping the old names, so every observer in the package reads the same way.

This is a rename only. The cast, the null check, the log format and the value written to versionData stay exactly as they are. setValue has to run on the main thread, so the notification path that calls onChanged probably needs a check. The outer field must exist on BleModel.NotifyListener, as the other observers already assume. A test should confirm that a GetStatusStringCmd reaching onChanged ends up with its statusText in versionData.